Every Robolectric screen test repeats the same boilerplate to bring up the local tracker service: a TrackerService field, a setUp that calls Host.startServer, and a tearDown that calls stop. The repetition is noisy and easy to get wrong, for example by forgetting to stop the server. The tests should get the server's start and stop in one shared, reusable piece, with no behaviour change.

Right now each test class holds a private TrackerService, assigns it from Host.startServer() in its @Before, and calls server.stop() in an @After. Where a test also needs a session, the same @Before then calls Host.logIn("demo01", "pass01"). I want a JUnit rule in com.oblerel.host, StandIn, that owns the start and the stop, so each class declares only a public final @Rule field named server. Rules wrap the @Before/@After methods, so the server is up before setUp logs in and is stopped after every test, even one that fails. That keeps the current ordering without anyone having to think about it. Classes whose @Before did nothing but start the server lose it entirely, along with the Before and After imports.

The range test is the one place that reaches into the running service: it locks field(server, "store") to hold the server busy while a cached replay happens. So StandIn has to expose the underlying TrackerService, and I'll call it service. The lock then becomes field(server.service, "store"). I should check that other tests elsewhere don't touch the server object directly. The existing tests, otherwise unchanged, are what pins this down, and the lock-based replay case especially, since it shows the rule exposes the live instance.